Every JNI-backed test class repeats the same fixture. It keeps an IRfcConnection field, opens it with JniTestSupport.open() in a @Before method and closes it in an @After method. HelpvaluesTest, BorInfoMgrTest, RfcModuleTest, AutoCreateTest and others each carry this copy. The duplication is noise, and each class has its own chance of getting the close wrong. I want one shared, reusable way for a test class to get an open connection that is reliably closed after each test. The test bodies should stay as they are apart from how they reach the connection.

In HelpvaluesTest today, a private connection field is filled by open() through JniTestSupport.open() and released by close() through connection.close(). Each test then passes that field to Helpvalues.getHelpValues. The other test classes do the same thing word for word, so the lifecycle is copy-pasted. BorInfoMgrTest also mixes it with manager.clearCaches() in the same @Before.

I'll put the lifecycle into JniTestSupport as a JUnit rule, a nested OpenConnection class with a public connection field. Each test class then declares a public final @Rule field named open. I prefer a rule to a common abstract base class. A base class would take up the single superclass slot, and BorInfoMgrTest already pairs the connection with a TemporaryFolder rule, so a rule fits beside that. It should probably extend ExternalResource. Then after() runs even when a test fails, which matches what @After gives today. after() does not run if open throws in before(), so it needs no guard for a connection that never opened.

In HelpvaluesTest the @Before/@After pair and the IRfcConnection import go away, and the calls read open.connection instead. The other classes get the same edit. BorInfoMgrTest keeps a @Before, renamed clearCaches, for the cache reset. That ordering is fine, because rules wrap @Before, so the connection is already open when it runs. There is no new behavior to assert. The existing tests are the check: fixedSetGivesItsValues, unknownSetGivesNoValues and the region lookups with context should still pass unchanged, which shows the rule opens a usable connection per test.